The ad settings classes built on GarlaVelTypedAppSetting don't agree on how to declare things. Some pass `propertyName`/`default` to `parameter`, others pass `key`/`defaultValue`. The base constructor's enable flag is named `defaultValue`, which reads like a parameter default. Enablement is checked with an `isEnabled()` function. I want one consistent vocabulary across all these settings, including the Amazon VAST header-bidding one: `name`/`defaultValue` for parameters, `isEnabledByDefault` for the setting itself, and `isEnabled` read as a property. Behaviour, keys and defaults must not change.

AmazonVastBrareRoParams passes `defaultValue = default.isEnabledByDefault` to the GarlaVelTypedAppSetting constructor. It declares nine delegated parameters with `propertyName`/`default`: activated, appId, slotId, playerHeight, playerWidth, priceMappingString, bidLifeTimeMillis, vastUrl and vastUrlParams. It overrides `isEnabled()` so the setting is on only when activated is true, and then either the injected isEnabledByDefault or super.isEnabled() turns it on. The sibling Appodeal classes look the same. The Smaato one uses `key`/`defaultValue`, so the same concept goes by two spellings. The constructor's `defaultValue` also collides in meaning with a parameter's default. I'm moving the base API to `name`, `defaultValue` and `isEnabledByDefault`, with `isEnabled` as a property. This class has to follow, or it stops compiling.

I'm keeping named arguments rather than switching to positional ones, as some Smaato lines already do. Named arguments keep the pairing of key and default explicit in a class with nine parameters of mixed types. The override becomes `override val isEnabled: Boolean get() = ...`. It needs a getter, not a stored value, because activated and super.isEnabled are read from remote config and can change after construction. A backing field would freeze the first result. The boolean expression stays exactly as it is, and so do the KDoc's meaning and the companion-object key strings. The comment there warns that renaming a key changes which value is read, so I'm not touching those.

Beyond this file, every caller that invokes `isEnabled()` on these settings needs the parentheses dropped. Any test doubles or subclasses overriding the function need the same treatment, and the other ad settings classes need the matching update. Tests should pin down three cases: activated=false always yields disabled; activated=true with isEnabledByDefault=true yields enabled even when the inherited flag is false; and with isEnabledByDefault=false the result follows super.isEnabled. They should also confirm each parameter still reads under its old key and falls back to the same default, for example appId falling back to default.appId.